The paginated game message list returns the wrong total. It reports the size of the current page rather than the number of matching messages, so page controls break after the first page. The list should report the query's real total alongside the converted rows.

The list method runs the mapper query, which is probably started under PageHelper, and gets back a paged list of entities. It then maps each entity to a GameMessageListVO and returns that new list. The converted list is a plain list and holds none of the paging metadata. getDataTable reads the total from a paged result, so it probably falls back to the list's own size, which is at most one page. The same pattern shows up in the questionnaire, message log and server open log services.

I would rather keep the mapping step as it is and not push the view conversion into the mapper. So I read the total from the original query result with new PageInfo<>(gameMessageList).getTotal(), put it on a new Page, add the converted rows and return that Page. An empty result just gives a total of zero. A test should pin down that the returned list's total equals the query's full count, not the page size.